The login dialog tests press the submit button by calling its click handler directly. A button that is hidden, disabled or covered would still seem to work. The tests should press submit the way a user does, so they fail when the button cannot really be tapped.

In LoginDialogTest, both the login case and the register case fill in the fields and then call performClick() on btn_submit. That call runs the listener whatever the view's state is. So the tests can pass even when the button is invisible, disabled or off screen. Other screen tests already press through ScreenDriver.tap, and I'm moving those over too. This file should use the same helper, so the whole suite exercises input the same way. I would rather not add visibility assertions by hand before each click. QuestsAndRewardsTest is dropping exactly that kind of hand-written check in favour of the tap.

What changes here is small: import ScreenDriver and route both submit presses through tap. The rest stays as it is: the typing, the await on clicks, the refused-message check against R.string.invalid_register. The clicks list should still come out as just btn_submit's id. If a tap does not reach the button, the tests now fail rather than pass quietly. In the register case, that could mean the layout is hiding it once the email field is filled in. That is the regression the test should catch.